When the system recreates the receiver list screen, for example after rotation or after the process is killed and restored, it comes back without the app it was showing. The fragment should keep showing the same app's receivers after recreation, and so should the sibling component tabs.

Today ReceiverListFragment is rebuilt by the framework through its no-argument constructor, so target holds a default AppInfo with no package. The package name has to be set on target early, because onCreate reads it right away: it builds the components list once through loadComponents(), and that list is reused by every onCreateView. After recreation that call probably runs against an empty package and yields nothing useful. The fix is to write target.getPackageName() into the outState bundle in onSaveInstanceState. Then, at the very top of onCreate and before loadComponents(), the package is read back whenever savedInstanceState is non-null. That needs the NonNull import.

I could switch to fragment arguments instead. The sibling fragments, though, keep the two-constructor pattern. Saving a single string under the "package" key is the smallest change, and I'll apply it the same way in ActivitiesFragment, ServiceListFragment, AppProviderFragment and AppPermissionFragment. A first launch is left alone because the bundle is null then. A test should recreate the fragment and check that the same package's receivers load.